On Android 12 and 12L, the white-days alarm in WhiteDaysSyaAlarmReceiver is scheduled as if the exact-alarm permission needs no check. That permission is gated starting with Android 12, so on those versions scheduling can fail or be unreliable. The permission check and its inexact-alarm fallback should apply from Android 12 onward.

Today the scheduling branch for API 23+ checks alarmMgr.canScheduleExactAlarms() only when SDK_INT is TIRAMISU (33) or higher. SCHEDULE_EXACT_ALARM was introduced in API 31 (S), and canScheduleExactAlarms() exists from that level. So on 31 and 32 the code skips the check and goes straight to whatever path the other branch takes. If that path sets an exact alarm without the permission, the system probably throws a SecurityException or drops the alarm. Lowering the bound to Build.VERSION_CODES.S makes 31 and 32 check the permission and fall back to an inexact alarm when it is missing, which matches the comment above the branch.

Nothing else needs to change. The method is available from S, so the bound is still safe for older SDKs. A test should confirm that on API 31 or 32 with the permission denied, the inexact fallback is used and nothing throws. It should also confirm that API 30 and below behave exactly as they do now.